The top-level helpers in this flow file are public, so any code outside the module can call them. They include the one that runs a collection and catches the upstream failure, and the one that builds a retrying collector. They are implementation details and should stay inside the module, leaving the public API surface narrower.

Right now runCoroutineCatching and createCoroutine are plain top-level functions, which makes them public by default in Kotlin. runCoroutineCatching collects an upstream Flow3 into a FlowCollector2. It returns null on normal completion or the upstream failure otherwise. createCoroutine just wraps upstream and a retry check into a RetryingCollector. Neither is meant as an entry point for outside callers. They serve the retry machinery in this module, so exposing them invites misuse and locks in their signatures.

Marking both internal is the smallest fix. Making them private would probably break other files in the module that call them, and that needs a check. The visibility of RetryingCollector itself is probably also worth a look, because an internal factory returning a public type is fine but may be pointless. Behaviour does not change, so a test only needs to confirm that the module still compiles and that existing retry tests pass. Callers in other modules, if any exist, would fail to compile and would need reworking.